The task title field crashes when a soft keyboard sends an editor action with an action id of 0 and no key event attached. Such an action should not crash the app. Hardware Enter and IME Done must still commit the title as they do now.

The editor action listener on txtTaskTitle commits when the action id equals KeyEvent.KEYCODE_UNKNOWN (0) and the event is a key-down, or when the action id is EditorInfo.IME_ACTION_DONE. The existing comment admits that event can be null for IME actions. It argues that Done is safe because 0 does not equal Done's id. That argument fails when an IME itself reports action id 0 with a null event, which is probably what the unspecified or null IME action looks like from some keyboards. The first clause then calls getAction() on null and throws.

I could reorder the clauses, but the Done check does not guard the other clause at all. The direct fix is a null check on event before reading its action, inside the same conjunction. With a null event and id 0, the listener now falls through without committing and does not crash. I'll rewrite the comment to match. A test should cover three cases: id 0 with a null event does not throw and does not commit; id 0 with an ACTION_DOWN event commits; Done with a null event commits.